When the rows of several analyses are gathered into one result, their item ids can repeat from one source to the next. A parent id then points into the wrong analysis and rows cannot be told apart. Ids have to stay unique across all the sources being combined.

Today the copying constructor of ResultItem takes the item id and parent id of an EditListItem as they are. It then copies every heading whose value is null or Serializable. That works for one analysis. When rows from several analyses are joined, for example through the new multi-file Result.load, each source numbers its items on its own. So two rows can share an id, and a parent reference can resolve to a row of another analysis.

I want a second constructor that takes a scope string and prefixes both ids as "scope/id". The existing one-argument constructor delegates to it with a null scope, so callers that combine nothing keep the bare ids. A null id stays null, so a row without a parent still has none. I prefix the parent id too, because changing only the item id would break the link between child and parent. The callers that gather several sources, probably the code that builds merged results, still need checking so they pass a scope. A test should check the prefixed ids, the untouched ids when the scope is null, and that a null parent stays null.